KeyView reads its icon and description from the KeyView styleable by hard-coded positions. If the attribute order in that styleable ever changes, the icon or text silently comes from the wrong attribute. The view should always get its icon and description from the right attributes, whatever their order.

Right now KeyView's constructor passes R.styleable.KeyView to ViewExtensions.getStyledAttributes. It then calls typedArray.getDrawable(1) for the image and typedArray.getString(0) for the description. The comment above the block is the only record of which index means what. The build orders that styleable array, not the constructor, so the literals are fragile. Adding or renaming an attribute can swap them, and nothing fails at compile time.

The generated constants R.styleable.KeyView_keyIcon and R.styleable.KeyView_keyDescription already encode the right index. Using them removes the need for the index comment. I keep only the note that a missing attribute yields null and clears the image or text; that behavior doesn't change. DoubleTextView also has hard-coded indices (2, 3 and 0), so it gets the same treatment. Other views that call getStyledAttributes probably need a check too. A useful test inflates KeyView with only keyIcon or only keyDescription set, and checks that the value lands in the right child while the other one is cleared.